The grade-option step screen is hard to read and maintain because it still speaks in terse, unclear names: its lifecycle overrides, argument and view lookups, list refresh, network callbacks, JSON mapping and helper calls go by one-letter methods and opaque class names instead of the standard Android, Gson and project names. Sibling fragments in the same package are being brought onto those names at the same time. This screen should read the same way and behave exactly as it does now, so the whole package uses one vocabulary and can be debugged and extended without guessing.

Right now the fragment overrides methods named `a` and `b` for view creation and post-creation setup. It reads arguments through `i()`, finds views through `z()`, gets the activity through `d()` and the context through `k()`, and starts activities with `a(intent)`. It refreshes the adapter with `c()` and maps JSON with an instance of `c.b.b.e_2`, calling `a` both to parse and to serialize. Network results come back through an anonymous `c.a.a.a.a.a_2` with two overloads of `a`, one taking the response string and one taking an error code. Logging goes through `LogUtil.log` and response validation through `CommonUtil.checkResponse`. The behaviour is sound, but none of this can be understood without already knowing what each letter means.

This needs no redesign, only consistent naming. Each call maps one to one onto a known equivalent. `a` becomes onCreateView, `b` becomes onActivityCreated, `i()` becomes getArguments, `z()` becomes getView, `d()` becomes getActivity, `k()` becomes getContext, `a(intent)` becomes startActivity, and the adapter's `c()` becomes notifyDataSetChanged. The mapper becomes a Gson instance, using fromJson for the five step arrays and the add-option array and toJson for the outgoing lists. The callback becomes ResponseCallback with onSuccess and onFailure.

The sibling fragments in this package are moving to the same vocabulary. They switch from `LogUtil`/`CommonUtil` to `LogUtils`/`AppUtils`, and from `a_2`/`e_2` to ResponseCallback and Gson. So I follow their lead and don't invent a local scheme. Logging becomes `LogUtils.logDebug`, and the success check becomes `AppUtils.isResultSuccess(getActivity(), ...)`. I also update the comment that names the check, so it no longer refers to checkResponse.

The two base-class request helpers need care. The load call currently goes through `requestData` and becomes `postRequest`, the name ReservationDetailFragment already uses. The save call goes through `submitData` and becomes `postRequestCached`. I still need to confirm that ReservationBaseFragment exposes both under those names with the same semantics as the old helpers. I also need to confirm that the adapter and utility classes carry the new method names, since those files change alongside this one.

I am keeping the behaviour intact on purpose. The headerid tags 0 through 4 assigned while parsing stay. The "N"-to-"Y" toggle and the header-open propagation stay. Each step list and the add list are still serialized into a JSON string value inside the outer object, not nested arrays. Lists are still cleared and refilled only inside the success branch, so a rejected response leaves the previous rows. Some edge cases remain exactly as they are: a missing arguments bundle, or a callback arriving after the fragment has lost its activity. Both would fail just as they do today, and I am not widening this work to address them.

A test should check that a canned response for the represent-step call fills the five step lists with the right headerid values. It should also check that the first add-option name reaches the edit field. A failed validation must leave the existing rows untouched. Toggling a row and a header must update the expected items. The save path must produce a dsparam whose STEP and ADDOPT values are JSON strings that Gson can parse back into the same items, and a successful save must start the search screen with the car number attached.